GameChatFragment still uses the old fragment base class and the old settings field on the main activity. Its siblings (ChatFragment, HomeFragment, the account task) now use BaseFragment2 for the shared enabled/alpha helper and read player data from mainActivity.playerSettings. The game chat panel should use the same names so the project compiles and the chat panel reads the same player state as the rest of the UI.

In the chat panel, the clan, PM and group buttons are enabled only when a profile exists and gameServer.connectionState is non-zero. That check reads mainActivity.settings.profile, and the buttons are toggled through the static ThemedFragment.setEnabledAlpha. When the view is created, the fragment sets suppressWhenHidden and writes Rotation.NORTH into mainActivity.settings.rotation. Elsewhere the settings field is being renamed to playerSettings and ThemedFragment is being replaced by BaseFragment2. ChatFragment, which this class extends, already extends BaseFragment2. So this file is left pointing at names that are on their way out. That will probably stop it compiling, or leave it reading a different object from the rest of the UI.

The fix is a straight rename. I swap the import to app.ui2.BaseFragment2 and call BaseFragment2.setEnabledAlpha with the same arguments. I read profile and rotation through playerSettings. The condition itself stays as it is: a null profile or a connectionState of 0 disables all three buttons, and anything else enables them. I could keep a ThemedFragment import alongside, but mixing the two base classes would only confuse things. The helper is static, so calling it through the class name is enough.

I still need to check that playerSettings actually has profile and rotation fields, and that BaseFragment2 exposes setEnabledAlpha with the same signature. A test should confirm two things. With no profile, or with connectionState at 0, all three buttons show as disabled. After onCreateView, playerSettings.rotation is NORTH.